Event codes for the deal module's event bus are written as bare numbers like 1010000 in many places. Posters and subscribers have to agree on these values by hand, which is error-prone and hard to read. Every event type should come from one shared, named definition.

Today PayInfoView's onMessageEvent switches on the literal 1010000 to accept a newly picked payment image. OrderDetailsActivity posts that same literal after the picker returns with requestCode 188. The only link between the two is that both sides happen to type the same number. The other views, dialogs and activities in the module follow the same pattern with 1010001, 1010002, 1010003, 1010008, 1010009, 1010014 and 1010015. I'll replace each literal with a named constant from the shared EventBusVariable holder in basekit's wholeCommon package. For PayInfoView that is IMAGE_SELECT.

One thing to watch is that the constant must be a compile-time int, `static final` and initialised with a literal, or the switch case won't compile. Its value also has to stay 1010000 so the poster and subscriber still match. The code comments that quote the numbers can stay as they are. A test should post IMAGE_SELECT and check that PayInfoView adds the path while fewer than three images are present. It should also check that an event with IMAGE_COMPLAIN_SELECT leaves PayInfoView unchanged.